There is no test showing what a player sees in the multiplier notice when the config has `multiplier-notification-click-to-tip: false`. The plain notice, which names the booster and the time left, should be covered so later changes cannot quietly break that setting. The config-editing test helper should also be shared instead of copied between test classes.

Today, two test classes edit config.yml the same way. TippingPlaceholdersUpdateTest has a private editConfig that does a string replace in the file and then runs "/mcmmomultiplier reload" without checking its output. CommandsTest repeats the same read, replace and write inline before asserting the reload message. A new ExperienceTest case needs that same operation, so a third copy would be wrong. I'll move editConfig into ServerTest. It will assert "[console] The configuration was reloaded." there, so every caller confirms the reload actually happened. That lets CommandsTest drop its separate reload assertion. TippingPlaceholdersUpdateTest loses its private copy and gets the stricter check, which I should confirm it still passes.

The new test flips the click-to-tip line from true to false. This depends on the default config containing exactly "multiplier-notification-click-to-tip: true", which I need to verify. It then gives Alice a global mining multiplier of 2.0 for 60 seconds. When Bob gains 10 mining XP, the test expects the exact plain line "[Bob] 10.0 Mining XP multiplied by 2.0x thanks to Alice (1m 0s left)." That pins the wording, the 2.0x factor and the time format.